In the search screen, the two helpers that build the suggestion and recent-search sections take a parameter named `scrollView`. That name suggests a view, but the value is really the lazy list's builder scope. This misleads anyone reading or changing these helpers. The parameter should be named for what it is, and the screen's behaviour should stay exactly as it is now.

Both `buildHintSection` and `buildSuggestionSection` accept a `LazyListScope` but call it `scrollView`. Inside, they call `scrollView.item` to add a header, but only when `showHintHeader` or `showSuggestionHeader` is true. They then call `scrollView.items` with a count equal to the snapshot list's size, plus key and content lambdas. Nothing about this is a view. It is the receiver scope of a lazy column's content block, and the name invites confusion with the old View-based `ScrollView`. I'll rename the parameter to `listScope` in both helpers and update every use of it in their bodies. Logic, ordering and key handling stay untouched.

I could make these helpers extension functions on `LazyListScope` so they read as `item { }` directly. That would change how callers invoke them, though, and I'd rather keep this a pure rename. Because Kotlin callers might pass arguments by name, I still need to check the call sites. Any caller using `scrollView =` would stop compiling, so probably they pass positionally, but I'll confirm. No tests are really needed beyond making sure it compiles. A UI test covering headers appearing only when their flags are true, and one row per item, would pin down that the behaviour is unchanged.